The response models annotate their fields with an unclear `b_2` annotation from package `ei`, so it is hard to tell how JSON keys such as "Count", "Items", "LastEvaluatedKey" and "ScannedCount" map to fields. Models should declare their JSON names with Gson's standard naming annotation so the mapping is obvious and reliably honoured.

Today `EResponse` marks its four fields with `@b_2("...")` imported from `ei`. It is unclear what that annotation is or whether Gson reads it. The mapping does matter. The field `lastEvaluatedKey` differs in case from the key "LastEvaluatedKey", so that field only binds if the annotation is recognised. The other fields happen to match their keys exactly. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. The `ge.d` and `wj.e_2` imports remain, and I won't touch them here.

The same pattern shows up in `VendorLabTest`, `LabHistoryData`, the medical-record `Response` and `AppointmentListResponse`, so I will replace it the same way across all the models. Any leftover `b_2` usage still needs a look. A test should deserialize a sample page into `EResponse` and check that `lastEvaluatedKey` is filled. It should also check that a missing ScannedCount leaves the field null and that serializing emits the capitalised keys.